The payment-type group adapter, which lists payment groups with an optional image and a checkbox, refers to its click callback, its blank-image check, its image loading and its child-view lookups through short, unclear names. Nobody reading it can tell what these calls do without tracing them, and they tie the adapter to helpers nobody recognises. It should use the well-known Kotlin, Glide and view-binding APIs directly, so the code reads plainly and builds against those libraries. Behaviour must not change: same callback handling, same image-visibility rule, same error for a missing view.

The adapter keeps its group click callback in a field typed `je.l_2<PaymentTypeGroup, zd.n_2>`. The constructor stores it unless bit 2 of `defaultsMask` is set, in which case the field is null. When binding, it treats the image as missing if `getImage()` is null or if `se.i_2.w(image)` returns true. Otherwise it loads the image with a chain `b2.b.e(context).n(url).t(imageView)` and makes the image view visible. In `onCreateViewHolder`, each child (`checkBox`, `descriptionTextView`, `minOrderValueTextView`, `paymentTypeImageView`) is found with `i.k_2.j(view, id)`, and `id` tracks the current lookup so the failure names the view that is missing.

None of those names say what they are. From how they are used, the pattern is clear: a one-argument callback returning unit, a "string is blank" test, the Glide with/load/into chain, and the view-binding child lookup. I plan to write them as `kotlin.jvm.functions.Function1<…, kotlin.Unit>`, `kotlin.text.StringsKt.isBlank`, `com.bumptech.glide.Glide.with(...).load(...).into(...)` and `androidx.viewbinding.ViewBindings.findChildViewById`. I would rather point at the real library APIs than add local wrappers or aliases with nicer names. A wrapper only adds another layer to read through, while these APIs are familiar to anyone who works on Android.

Behaviour needs care in a few places. The image check has to stay a blank check, not an emptiness check. If I used `isEmpty`, an image string made only of whitespace would start loading and show the image view, which changes what users see. The null test still comes first, so `isBlank` never gets a null. Glide keeps the same context as before, `CoreApplication.getContext()`, so image loading is tied to the same lifecycle as today. The mask logic and the order of the id lookups stay as they are, so a missing view still reports the same id. Changing the constructor parameter type matters to callers. Kotlin lambdas already compile to `Function1`, so Kotlin call sites should probably be fine, but I still need to check every place that builds this adapter and any Java code that passes or reads `onGroupClick`.

This should not stop at one file. The other payment and cart adapters use the same unclear names, including the three-argument callback shape in the cart adapter (`Function3` for the amount change) and null-check calls that are really `Intrinsics.checkNotNullParameter`. The installment adapter also imports a currency formatter from an unclear package whose method should be `format`. I will convert them all in one pass, so that no file still uses the old names and the build does not end up with two sets of them.

Tests should cover the image rule. A null image and a whitespace-only image both leave the image view hidden, and a real URL is loaded and made visible. A mask with bit 2 set leaves `onGroupClick` null, and without that bit the callback is kept and fires on a row click. Inflating a layout that lacks one of the child views still throws, and the error names that view's id.